The Job Applications screen is never checked for what happens when the server has forgotten the signed-in session. In that case the app signs in again and retries the request. The list should still load correctly, and a test should prove this case works.

Today the applications() helper in JobApplicationTest signs in as the seeker, taps the Job Applications tile and waits for appliedJobList to fill. The session is still valid the whole time, so the 401 path never runs. When the server rejects the request, the client signs in again. That sign-in answer seems to arrive in JobApplication's onRequestSuccess with request code 0 before the original request is resent. Without a guard, the screen would try to parse the sign-in answer as a jobs list. So the activity will ignore code 0, and JobAlerts gets the same guard.

In the test I clear the cookie store of the BaytServiceManager client right after signIn, which mimics the server dropping the session. I do this inside the shared helper so that every applications test goes through the re-sign-in path, rather than adding one separate test. The test should show that the list still arrives and matches the stored applications. It should also show the screen isn't confused by the extra sign-in response.